Several screens, including the auth center activity, declare and build their view helper from a helper class that the project doesn't provide, so it fails to build. They should use the real Android Query library, so the auth center, setup, alarm and list screens compile and keep working.

Right now this activity imports com.query.ContextHelper, holds it in the protected field query and constructs it with new ContextHelper(this) in onCreate. Sibling classes import the same helper from com.query or com.helper, and call methods like select(), enable() and disable() along with ImageCallback and LoadStatus. Those names don't correspond to the Android Query API the code is clearly written against. The fix is to switch to com.androidquery.AQuery, constructed the same way from the activity. Writing a local ContextHelper wrapper would only hide the mismatch.

In this file it is just the import, the field type and the constructor. The field stays protected, so any subclasses still need a look. Elsewhere the call sites have to change too: id(view) replaces select, enabled(true/false) replaces enable/disable, and BitmapAjaxCallback with AjaxStatus replaces the image callback types. The check is that everything compiles and the explanation images still load into the pager.